The live room screen crashes in several edge cases. The activity can be opened without any room data, the room info can come back before the room view exists, a room's product JSON can be empty, the recommended-goods callback can get a null list, and the anchor can trigger the go-to-product action while no product is selected. Each of these ends in a NullPointerException. The screen should handle these states quietly: close if there is no room, and otherwise skip work that depends on missing data, instead of crashing.

Right now `initData` reads `roomData.roomid` without checking it, so the activity crashes at once if it starts with no room data. `showRoomInfo` calls `liveRoomView.setRoomData` with no null check. A few lines later it parses `roomInfo.productparams` with Gson and, whenever `roomData.productid` is non-empty, writes `currentGoods.id`. Gson returns null for empty input, so that write can crash. The null check on `currentGoods` that follows comes too late to prevent it. `showRecommendedGoods` logs `products.size()` before it reaches its own `products == null` check. In `stopPlayback`, the anchor path passes `currentGoods` into `showGoods` even when it is null.

I want small guards at each place the crash happens rather than one broad refactor. When `roomData` is missing in `initData`, there is nothing useful to show, so `finish()` and return is the right response. In `showRoomInfo`, a null view should not stop the rest of the handling, so I only skip that one call. For the parsed goods, I fold `currentGoods != null` into the condition that sets the id. That matches the null check already right below it. The log line just needs a null-tolerant size. When the anchor has no current product, `stopPlayback` should do nothing instead of crashing. The viewer path to `ChangeProductActivity` is unaffected.

Tests should cover each case. Starting without room data should finish the activity. Room info with empty `productparams` and a non-empty `productid` should not throw. A null product list should reach the existing clearing branch. The anchor's `stopPlayback` with no goods should not throw. It is probably also worth checking whether `liveRoomView` is used unguarded anywhere else.